Two shared helpers misbehave over time. The ad banner pager starts a background thread that auto-swipes pages, and that thread runs for as long as the process lives. Each new setup of the pager adds another one, and none of them stops when their screen closes. Separately, if the user presses back to cancel the loading dialog of an HTTP request, no later request ever shows a loading dialog again. I want the swipe thread to end when the pager is set up again or its activity goes away, and cancelled dialogs not to block later ones. Tests should pin down both.

Today ADViewPagerUtil.initViewPager starts a fresh thread running MyRunnable on every call and keeps no reference to it. MyRunnable loops on while(true), sleeping 2000 ms and posting the next page index. An InterruptedException only prints a stack trace and the loop carries on. So nothing can stop the thread. A second initViewPager doubles the swipe messages, and a finished activity leaves a thread behind that still holds it.

The fix for the pager is to keep the thread in a field. Before starting a new one, initViewPager interrupts the old one, and MyRunnable returns on interruption instead of swallowing it. The loop condition becomes "activity neither finishing nor destroyed", which covers the finish case without the helper having to hook lifecycle callbacks. The check runs once per iteration, so a thread can outlive finish() by up to one sleep. That is acceptable, and any test has to wait for it rather than check it right away.

The progress dialog problem lives in the HTTP helper. mIsShowProgress is static and, per its own comment, resets only through dismissProgressDlg. If the user cancels the dialog with back, the dialog is no longer showing when dismissProgressDlg runs, and the flag probably never clears there. Every later request then skips show(). I'll add a cancel listener that clears the flag. I'll also set the flag only after show() returns, so a show that throws doesn't block later dialogs either. Making the flag per-instance would be simpler, but it would drop the deliberate one-dialog-at-a-time rule. The 2-second Timer that triggers the dialog also never cancels itself, so I'll cancel it inside its task to let its thread end.

For the tests, the pager thread isn't reachable from outside, so I'll find it by scanning Thread.getAllStackTraces() for a stack mentioning ADViewPagerUtil$MyRunnable. I'll snapshot the existing threads first so leftovers from other tests aren't mistaken for the new one. The test calls initViewPager twice on a real activity with two ads. It waits for a second swipe thread distinct from the first and then waits until the first is no longer alive. Then it calls finish() on the activity and waits for the second thread to die. The waits go through idleUntil, which probably polls while idling the main looper, so the 2000 ms sleep is tolerated.

For the dialog, the test issues a guidance request twice in a row. Each time it holds the server's monitor so the response can't arrive early. It waits for the latest shown dialog to be a ProgressDialog, presses back on it, and then releases the server and waits for onParseSuccess. The second iteration is the real check. If the flag stayed stuck, the latest dialog would remain the cancelled one, which isn't showing, and the wait would fail.

I'll need ProgressDialog, ShadowDialog, HashSet, Map and Set imports in the test class. The other touched helpers (the crop result, the ignored deleteData/saveData return values) are separate fixes with their own tests elsewhere.